The book detail screen's top recommendation carousel no longer builds. The setup code for the ViewPager2 refers to a binding property, `pager`, that does not match the pager's id in the item layout, so the class fails to compile. This is part of a wider effort to get the module compiling again. I want the carousel wired to the real pager view so the project builds, with its behaviour unchanged: padded side pages, the current book centred on first show, tap-to-centre for side pages, and selection callbacks.

`setupViewPager` runs inside `with(binding)` and uses `pager` for everything. It takes the inner RecyclerView to set horizontal padding and turn off `clipToPadding`. It sets the page transformer, `offscreenPageLimit = 1` and the adapter. It jumps to the current book without animation, moves to a side page when that page is tapped, and registers an `OnPageChangeCallback` that reports the selected book id. View binding names its properties after layout ids, and the pager's id in this item's layout is probably `book_detail_item_top_vp`. The generated property is then `bookDetailItemTopVp`, and `pager` does not resolve.

I could rename the id in the layout to `pager` instead. But the id may be used elsewhere, for example in styles, tests or other bindings, and changing it spreads the fix further. The smallest correct step is to use the binding's real property name at every use in this method. I will change no logic: the same padding, transformer, page limit, adapter, `setCurrentItem` calls with the same animate flags, the same `currentItem != position` guard in the click listener, and the same callback body.

Other files are being brought back to compiling at the same time: imports, listener interfaces and Rx operator names. Those are separate fixes. Here I still need to check that no other code in this class, or in code that inflates this item, refers to `pager`. A test should first confirm that the module compiles. A simple UI check should then confirm that the carousel opens on the book matching `bookId`, that tapping a side page animates it to the centre, and that `listenerSelect` receives the id of the selected book.